The menu activity still builds and reads ad request settings through our own local settings class in the adconfig package, while the ads setup now works with the Google Mobile Ads RequestConfiguration type. The activity should use RequestConfiguration both when it creates the settings with test device IDs and when it reads the stored settings, so it matches the ads initializer and keeps compiling.

Right now MenuMain imports adconfig.AdRequestSettings and uses it in three places. One is the setup path that reads ads.requestSettings and checks childDirectedTag against -1 before wrapping it in a RequestSettingsParcel. Another is the onCreate path that constructs a new settings object from 1 and an empty testDeviceIds list. The last is the synchronized block on configAds.managerLock that swaps configAds.requestSettings and keeps the previous value. The AdsInitializer's requestSettings field is probably being retyped to com.google.android.gms.ads.RequestConfiguration, so these local declarations have to follow or the assignments fail to compile.

My plan is to swap the import and the three declared types and leave the logic alone. Wrapping or converting between the two types would just add a mapping layer with no benefit. I still need to check several things. Does this RequestConfiguration expose a constructor taking an int and a list, and a childDirectedTag field? Does RequestSettingsParcel accept it? Does AdsInitializer declare requestSettings with this type? A test should confirm that the new configuration is stored, and that a manager which already exists receives it while a missing one does not.